The static handler on VideoPlayActivity is named progressHandler, but other screens use it to send control messages. Code that tells a running player to close (message 1021) or load another track (message 1020) goes through it, so the name misleads readers. It should say what it is for and read consistently with OnlineVideoPlayActivity.messageHandler.

Right now VideoPlayActivity.progressHandler is a public static Handler wrapping a VideoPlayHandler. It is created in the landscape setup path and cleared in finish(), which removes its pending callbacks and then nulls it even if that throws. OnlineSearchFragment reads it to send 1021 before starting a new player, and in that fragment the local variable holding it is also called aviHandler, which is wrong for the VideoPlayActivity and VlcPlayActivity cases. I'm doing a pure rename to messageHandler, matching OnlineVideoPlayActivity. I'm not adding a separate accessor or a shared interface, since every caller touches the field directly. The finish() cleanup stays the same.

Every reference has to move with it. That covers the Javadoc and the comment in VideoPlayActivity, both handler chains in OnlineSearchFragment (renaming aviHandler to playerHandler there), the @Before reset in OnlineSearchFragmentTest, and VideoPlayActivityTest. Other references in the project probably exist and still need a search. The test should still pin down three things: message 1020 swaps the title, 1021 finishes the activity, and messageHandler ends up null.